After the user agrees to the privacy policy, the startup sequence should run through a named, reusable coroutine entry point that takes an app, its ready/progress/done states and the launch scope. Today it is launched only by calling `waitForSdkAndFade` directly. The goal is to keep the existing SDK-wait-and-fade behaviour while giving the launch site one clear object to pass around.

Right now `waitForSdkAndFade` is a top-level suspend function. It takes the application, the `ready` and `done` boolean states and the `progress` float state. After the SDK becomes ready it fills the progress and finally sets `done.value = true`. Launch code that wants a single `suspend (CoroutineScope) -> Unit` value has nothing to hold except an anonymous lambda. I want a small class, `StartupCoroutine`, that captures those four values and implements that function type. Its `invoke` simply delegates to `waitForSdkAndFade`, and the scope argument stays unused. A plain lambda would also work. A named class documents the intent, which is the startup flow after privacy consent, and it matches the other function-object classes in the project such as `StateSetter`.

This needs a `CoroutineScope` import. The call site that currently launches the flow probably has to switch to constructing this class, and I still need to check where that is. A test should confirm that invoking the object ends with `done` true, just as a direct call to `waitForSdkAndFade` does.